The home screen's pro icon opens the premium plan screen by building its intent straight from the premium activity class. Opening the premium screen should go through the shared premium launch point so all callers share one entry path. The "home_pro_icon" source, entry point and analytics event should stay as they are.

Today HomeServiceLauncher.openPremium takes the activity as a Context and calls PremiumPlanActivity.createIntent with the "home_pro_icon" source and the given PremiumPlanEntryPoint. It then starts that intent and logs HOMEPAGE_CLICK_PRO_BUTTON. This ties the home code to one concrete activity. Other code seems to be moving toward launcher-style intent builders; the picker, for example, is getting a companion createIntent. So I'd rather route through PremiumPlanLauncher in app.premium than keep pointing at the activity class.

The fix is small. I import PremiumPlanLauncher and call its createIntent with the same three arguments, leaving startActivity and the analytics log untouched. Its signature still needs checking against this call. I should also look for any other direct PremiumPlanActivity.createIntent callers and decide whether they switch too. A test should confirm that openPremium still starts an intent carrying the "home_pro_icon" source and the entry point it was passed, and still logs the click event.